The game-session test harness can only drive web pages that expose a `game_js_obj` bridge, and only when the web view is currently visible. Some pages expose their native bridge as `LGJsBridge` instead, and some web views sit hidden while the page still talks to native code. For those, a `js` command fails. The harness also gives no view of what native code sends back to a page. I want `js` to work on these pages too, and I want the session output to show each new script that native code runs on a page, so the whole conversation can be followed.

Today the `js` command looks up the web view with `Host.find(words[1])`, which only returns views that are visible all the way down. It then takes the `game_js_obj` interface from the shadow and reflects the method onto it. A hidden web view fails the lookup with "no view … on screen". A page that registers only `LGJsBridge` gets a null interface, and the call on `page.getClass()` throws. I'll give `Host.find` an overload with a `shownOnly` flag, keep the one-argument form as the strict visible-only search, and pass false from `js`. For the interface, I try `game_js_obj` first and fall back to `LGJsBridge`. If neither exists, it still ends in a null failure, which is acceptable for a test.

For the page's side of the exchange, the Robolectric shadow only exposes `getLastEvaluatedJavascript`, not a history. So after the main looper idles in the per-step routine, I walk every window root from `Host.roots()` and print the script for any WebView whose last script differs from the one I recorded. I keep the record in an identity map keyed by WebView, because view equality isn't meaningful here and distinct web views need separate entries. The limit is that two evaluations inside one idle collapse to the last one. The same script run twice in a row also isn't reprinted, since it matches the stored value. I accept both because the goal is readable output, not an exact log. The walk deliberately ignores visibility, matching the hidden-view case.

A test should drive a hidden web view with only `LGJsBridge` through `js` and check that the call reaches it. It should also check that a script run in answer prints one "page script:" line and does not print again on the next step.